When a discount entered in the sales indicators panel is invalid, the "no es válido" message appears, but the panel still goes on. Confirming sales still records a confirmation batch and changes the sales' status. Requesting the pending-sales report still emails the PDF from the previous run and leaves the send button disabled. Nothing should be confirmed or sent when no new report is produced.

Both the confirm flow and the pending-sales flow call generarReporte and then use the rutaPdf field. They build the lote and email whatever path it holds. generarReporte probably returns early when the discount does not parse, without touching rutaPdf. The field then still points at the last report, so the callers confirm and send that stale file. I'll clear rutaPdf at the top of generarReporte so a failed run leaves it null. Both callers will return right after the call when it is null, before the lote is built and before jButtonEnviar is disabled. I prefer this to making generarReporte return a status. It keeps the current signatures, and any other caller gets the same guard just by checking the field.

There is a related problem in Enviar. It calls time() before setting enviando to true. The timer likely runs on another thread and can see the old false value from the previous send, then stop early. I'll set the flag first and make enviando volatile so the timer thread sees the change. A test should start with one successful send, then enter a non-numeric discount and confirm. It should show the "no es válido" message and create no lote_confirmacion rows. The sales must keep estatusventasid=1. A second pending-sales request must not produce "enviado correctamente", and the send button must stay enabled.